The game detail screen has fallen out of step with the shared libraries it relies on. The tracking helpers, the record manager accessor, the login state LiveData and the router entry point now have different names, so this fragment no longer builds. Its sibling screens in the explore module are being moved the same way. Please bring the game detail fragment in line with the current APIs. Comment and post clicks must still report the same events and parameters, logged-out users must still be sent to login, and navigation to the post editor must behave as before.

Right now the fragment gets its activity-scoped `GameDetailViewModel` through the `activityViewModels` delegate. In `onCommentClick` and `onPostClick` it calls `getRecordManager().recordEvent(...)` with parameters gathered by `v.collectTrackedViewsWith(TrackParams())`. It listens to `loginManager().loginResult()` for logged-out users, and it opens the post editor with `CdoRouter.navigate`. Those names no longer match the libraries. The related files point the same way: tracking collection is `collectTrackParams` from the `tracking` package, record managers expose `recordEvent` through a `recordManager` property, and the router call is `CdoRouter.jump`. The fix is a rename at each call site, not a change in logic.

For the view model I want the same scope as before: the activity's `viewModelStore` and its `defaultViewModelProviderFactory`. `GameTabFragment` already builds its view model with `ViewModelLazy`, so I'll build `ViewModelLazy(GameDetailViewModel::class, ...)` here with lambdas over `requireActivity()`. That way the import no longer depends on the fragment-ktx delegate, which I suspect is going away from this module's dependencies; that still needs a check. I could keep `activityViewModels` if it still resolves, but matching the sibling fragment keeps the module consistent. Because the lambdas run lazily, `requireActivity()` is only called on first access, the same timing the delegate had.

The login observer needs care. It uses an `isFirst` flag to skip removal on the first, sticky emission, so the real result is still seen, and then it detaches after the second emission whether login succeeded or not. I'm only swapping `loginResult()` for `getLoginState()`, in both the `observe` call and the `removeObserver` call. Both must point to the same LiveData, or the observer would never detach. I should also confirm that `getLoginState()` still replays its current value to a new observer. If it doesn't, the skip-first logic would drop the real result, so that contract needs a look before I trust the rename.

Event data must stay the same. The comment click still sends "10_1016"/"10_1016_001" with `cmt_source` "2", `page_num` "218" and an optional `pre_page_num`. The post click still sends "10_1002"/"10_1002_020" with `page_num` "225". The guard that skips navigation when `isStateSaved` is true or `context` is null stays in place around `CdoRouter.jump`. I also need to check that `jump` takes the same context, URL and extras arguments that `navigate` took. Elsewhere in the module, `PrizeTagClickHandler`, `CommunityTabFragment`, `GameTabFragment` and `GameRankTabFragment` get the matching renames, and the remaining callers of the old names need a search.

Tests should pin down the event ID, value and parameter map for each click. They should check that the login observer survives the first emission and is removed after the second. They should also check that no navigation happens once state is saved, and that the view model instance is shared with the host activity.